Several callbacks and adapter methods take parameters with placeholder names like arg0 and arg1. This makes it hard to tell which value is the checkbox and which is its checked state. The parameters should carry meaningful names, in the same Spanish style as the rest of the code, and behaviour should not change.

In FuncionesActivity, the onCheckedChanged listener on mostrarFuncion names its parameters arg0 and arg1. Inside the listener, arg0.isChecked() is read twice. The first read updates the mostrar list at position. The second rebuilds the data.txt line as function&visible&color. The names hide that arg0 is the checkbox and arg1 is the new checked state. I'm renaming them to casilla and marcada. I'm keeping the isChecked() reads as they are rather than switching to marcada, because that would be a behaviour tweak and this should stay a pure rename. Even if the two values probably match, I'd rather not mix that into it.

The same cleanup applies to ColorAdapter, where getItem and getItemId take arg0. Position is the natural name there. Renaming a parameter doesn't change any override signature, so callers are unaffected. There's nothing new to test. The existing behaviour of toggling visibility and rewriting the line in data.txt should still hold.